When two actions declare the same regular-expression path, the second one is silently installed alongside the first instead of being rejected. Duplicate regex mappings should be caught and ignored like duplicate plain paths, so the first registered action alone owns that expression.

The registration method compiles a fresh Pattern from the path and asks the actions map whether it already contains that key. Pattern does not override equals, so two compilations of the same text are never equal, and containsKey always misses. The "already serviced" error is never logged for regex paths, and the duplicate action ends up in the map next to the original. I can't override equality on Pattern, and keying the map by string would touch every lookup. So I will search the existing keys for one whose pattern() text matches, and reuse it if found. Compiling happens only when nothing matches, and the existing containsKey check then does its job unchanged.

The test needs a second action, SecondUser, on the same expression as UserAction, and it probably also has to be registered in the filter's setup. /user/alice must still render "user". The key case is /user/42. UserAction declines it, so it must fall through to the chain. If the duplicate had been installed, SecondUser would take it instead.